The 我的收藏 (My favourites) screen shows only the first page of saved examples. When a user has more favourites than fit on one page, pulling up at the bottom of the list loads nothing more, and pull-down refresh does not respond either. Users with longer collections need to be able to page through all of them by pulling up, and to refresh the list.

MeCollectionActivity implements OnRefreshListener, and in onCreate it builds the player, presenter and adapter before calling list(true). Nothing registers the activity with smartRefreshLayout, though, so the layout's refresh and load-more callbacks never reach it. Pulling up shows the gesture but never asks the presenter for the next page. The fix is to register the activity as both the refresh listener and the load-more listener right after the title is set. The existing comment says the presenter and adapter have to exist before list(true). Registration happens before those are built, but the callbacks only fire on a user gesture after onCreate, so that order is fine. I still need to check that the activity also implements the load-more interface and that its load-more handler requests the following page and appends to the list rather than clearing it.

The test in HomeTabTest should reproduce the real situation. It seeds nine extra examples cloned from the first one, giving them distinct ids and names ending in 更多9. It signs in a fresh user, collects every example with type 1, and opens the screen. The test then waits for ten rows, scrolls to the last one, pulls the refresh layout up, and expects thirteen rows with 更多9 last. The seed list is shared, so a finally block has to trim it back to the original four entries, whatever the outcome.